The file-log screen's list adapter still depends on the log message type at its old feature-presentation location. That type now lives in a shared utility package, so the adapter needs to follow it for the build to compile. Missing row views should also fail loudly rather than silently.

FileLogMessageAdapter imports RydFileLogMessage from feature.fileLog.presentation.base. The log classes are moving to util.fileLog, and the activity and click listener are switching their imports the same way. So this adapter has to point at the new package or it stops compiling. The message type is probably unchanged apart from its package, so only the import needs to change here. The other files also rename members, such as messageList becoming logMessagesLiveData, but this adapter probably doesn't touch RydFileLog directly. That still needs a quick look.

In the view holder setup, the row's two TextViews are fetched with findViewById. A wrong id there yields null, which surfaces later as an obscure crash. I'll use requireViewById, which throws at inflate time with a clear message. The activity is switching to this for tv_title and tv_value as well. One thing to confirm is that requireViewById is available at the project's minimum API level. A test should inflate screen_file_log_item through the adapter and check that the message and timestamp views get populated.